When a Facebook sign-in fails, the "Loading" progress dialog stays on screen forever and the user is told nothing. Both the landing screen and the login form are stuck, and the user cannot try again. Leaving the screen while a request is running can leave the dialog behind, and a late reply can crash. A failed sign-in should close the dialog, say that it failed, and let the user retry. Leaving the screen should close the dialog too.

In LoginFragment, the Facebook path calls userService.login with a Callback. Its success closes progressDialog and goes on, and its failure is empty. So a RetrofitError leaves the dialog up with no message. The onLoginSuccess Javadoc says getActivity() is used without a null check past the cookie loop, so the fragment must still be attached. A reply that arrives after the user has navigated away breaks that rule. The suggested friends and suggested writers screens have the same empty failure callbacks, so I'll fix those alongside.

For the failure, I'll close the dialog and show an AlertDialog with R.string.registered_failed, the same builder style the fragment probably already uses elsewhere. A Toast is too easy to miss on a blocking login. Both callbacks, and onLoginSuccess after the cookie loop, should return early when getActivity() is null rather than touch a detached fragment. The cookie handling still runs either way, since the session is real. onDestroyView should close progressDialog before ButterKnife.unbind, so the dialog never outlives the view. That call assumes progressDialog is already created by then. I'll check where it is built, because onLoginSuccess guards it against null and onDestroyView would not. I'll also update the Javadoc to say the method now does nothing once detached.

Tests should force the login call to fail, once from the landing screen and once from the login form. Each time, check that the alert with registered_failed appears and that no progress dialog is still showing. Then check that a later attempt succeeds and reaches MainActivity.